Building the price inventory for an order crashes with a null pointer when an item's combo record is missing. This happens, for example, when the combo could not be resolved. The order should still be processed: its combo items should still be priced, and only the combo-level price entry should be skipped.

Right now, when item.orderCombo is non-null, OrderInventory reads item.orderCombo.combo and calls addEntry with combo.key. It then computes isKidsCombo from item.orderCombo.combo.key. It assumes the combo is always there. The validator can leave orderCombo.combo null once I make its resolveEntity call null-tolerant, and OrderHelper is being hardened the same way. So a combo wrapper without a combo entity is a real state, and both dereferences here throw.

I'll guard the addEntry call and the isKidsCombo check, not the whole orderCombo block. That way the loop over comboOrderMenuItems still runs and each sub-item is still collected through collectMenuItemPrices. With a null combo, isKidsCombo becomes false, so the sub-items get regular rather than kids pricing. That matches how OrderHelper picks the non-kids combo price key when the combo is null. A test should pin down three cases: an orderCombo with a null combo and a few sub-items does not throw, those sub-items are collected as non-kids, and a KidsMealCombo still sets isKidsCombo.